Three things are wrong on the reseller screens. Logging out opens a fresh main screen on top of the one already open, so Back leads to stale screens. The home statistics, such as the orders count, are read only once, so after the reseller visits the customers list and a key is issued, the count stays old until the screen is rebuilt. And when a client is renewed or extended with the expiry reminder switched off, the reminder scheduled earlier still fires. Logout should return to the existing main screen, the stats should refresh on return, and a switched-off reminder should never fire.

In the `Resellers` activity, the logout handler signs out of `FirebaseAuth`, clears `ResellersLogIn.AppPreferences.isLogin`, starts `MainActivity` with a plain intent and finishes. Any main screen and reseller screens still on the back stack stay there, and a second main screen is stacked on top. `loadResellerData()` is called right after the listeners are wired, probably in `onCreate`, so the counts are computed once per instance. When saving a client, `scheduleReminder(client)` runs only if `isReminderOn` is true. Nothing runs when it is false, so unique work already queued under that client's `parentKey` from an earlier save stays queued.

For logout I'll add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` to the intent. That brings the existing `MainActivity` forward, drops the reseller screens above it, and reuses the instance instead of recreating it. Clearing the whole task with `NEW_TASK` and `CLEAR_TASK` would also work, but it throws away more than needed. The `finish()` call stays.

For the statistics, the simplest correct fix is to move `loadResellerData()` into `onResume`. The data is then read on first display and every time the home screen comes back. Flagging a refresh from `ShowClientDetails` or `CustomersList`, the way `CustomersList.recreateCustomersList` is used, would miss any path I don't flag. The cost is one extra read per resume, which is acceptable. I still need to check that `loadResellerData` doesn't depend on state that only exists during `onCreate`, and that any listener it attaches won't pile up across repeated resumes.

For the reminder, the save path gets an else branch: `WorkManager.getInstance(this).cancelUniqueWork(parentKey)`. I considered cancelling only when editing (`editParentKey != null`). But for a brand-new client no work exists under that key, so the cancel is a harmless no-op, and the unconditional form is simpler.

In the test file, the renew-and-extend test builds the renewal form inline. It sets the `ResellerClientAdapter` statics the way a row tap does, launches `ShowClientDetails`, clicks `renewExtendKey`, and builds `Resellers` from the started intent. I'll pull that into a helper taking the key, purchase date and expiry millis, so the new reminder test can reuse it. The logout test should assert that the started intent's flags equal exactly CLEAR_TOP or SINGLE_TOP, which holds because the intent gets no other flags.

The orders test should build the home screen, confirm "0", tap `customerstvlayout`, and pause and stop it. Then it writes a key under the reseller's `user_memory` path the way `ShowClientDetails` stores one, restarts and resumes, and expects "1". The reminder test should create a client with the reminder switched on and check its unique work is ENQUEUED. It then opens the renewal form through the helper, picks a period, saves without touching the switch, and expects `is_reminder_on` to be "false" and the work to be CANCELLED. That relies on the renewal form starting with the reminder off, which I should confirm rather than assume.